The cell click listener in ui.widgets takes its callback as the project's own functions.Action interface. Callers that hand in plain Kotlin lambdas or function references of type () -> Unit cannot pass them directly and must wrap them first. Please make the listener accept the standard Kotlin no-argument function type instead, so call sites pass lambdas directly. Every click kind must still simply invoke the callback, exactly as it does now.

CellClickListener stores a final int kind and a final Action action. In onClick it switches on kind. Cases 0 through 13 and the default each cast action to Action and call invoke(). Each case returns, and the default is the last branch. So every kind behaves the same way today, and the only thing tying the class to functions.Action is the field type, the constructor parameter and those casts.

The fix is to change the type to kotlin.jvm.functions.Function0, the JVM interface behind Kotlin's () -> Unit. Then Kotlin callers can pass lambdas without an adapter. I am using the raw Function0 to keep the edit small, since invoke() is called only for its side effect and its return value is ignored. I could collapse the switch into a single invoke, since every branch is the same. I am leaving the structure as it is, though, so that kind keeps whatever meaning it has for callers and the edit stays a plain type swap. The redundant casts stay for the same reason.

The constructor signature changes, so every place that builds a CellClickListener needs a look. Code that reads the public action field also needs a look, because it would still expect an Action. If functions.Action is no longer used anywhere after that, it may be removable, but I need to check first. A test should build the listener with a few kind values, including one past 13 so it takes the default branch, and check that each click calls the Function0 exactly once.